The demo game screen cannot yet run the automated monkey test. When a build has monkey testing enabled and a monkey config file is on the device, opening the game screen should start the test on its own: init, log in, then keep cycling weighted SDK actions such as pay. Leaving the screen should stop it. Builds without monkey testing, and devices without a config, should behave exactly as they do now.

Today GameActivity builds its ViewPager with DemoAdapter and registers an SDK event receiver through ReflectionUtils. On teardown it unregisters that receiver and nulls it. Nothing connects the activity to the monkey package. I'll have MonkeyService, a singleton, take the activity and start in onCreate right after the receiver is registered. In the teardown block, after the receiver is dropped, I'll call stop() so the worker thread doesn't outlive the screen. Both calls sit behind BuildConfig.ENABLE_MONKEY_TEST, which the build config probably needs to define. start() should do nothing when no MonkeyConfig file exists, so devices without a config are unaffected.

The actions drive the UI and write their progress into views like tv_result and editTextOutputs. If the pager destroys and recreates fragments, those references go stale. So I'll set the offscreen page limit to the adapter's count, which keeps every page alive. This costs some memory, but the demo has only a few pages. LoginMonkeyAction should also take its gameId from MonkeyConfig.mGameid instead of a hard-coded 0.

A Robolectric test should cover the whole run. It starts from a config where only PayMonkeyAction has a positive weight. It should check that init and login succeed, that pay opens and closes, that the zero-weight actions never appear, and that the worker thread dies after stop().